Renting a shared instrument from its detail screen asks for neither a date nor hours today. The user taps rent and a rental record is made with nothing about when. Renters need to choose a day and the hours they want within that day's business hours. Hours outside business hours must not be selectable. The chosen date and time span should be saved on the rental record and shown on the order confirmation screen, so the booking means something. The instrument test should cover this flow from start to finish.

Today the instrument test opens the list, taps the first instrument and waits for the price to read 30.00. It then taps rent and checks the commit screen's name and address before committing. The detail activity has nothing for picking a date or hours, so the share_carts record carries no reservation or time. That is the gap: a rental with no slot. The activity's date click will open a date picker fragment and build the "%d-%02d-%02d" string from its listener. It will then show an hour grid backed by hour models carrying invalid and select flags. The list model also gains the goods attributes, probably so each day's business hours are known.

I extend the existing end-to-end test rather than add a separate unit test. Only the full flow shows that the picked slot reaches both the stored record and the commit screen. Through Robolectric I tap tv_date, idle the main looper and take the latest DatePickerDialog from ShadowDialog. I set it to 2030 with month index 4 and day 1, then press the positive button. Then I wait until rv_hours has a holder at position 11.

The edge case worth pinning is closed hours. The stub day runs 09:00–18:00, so tapping position 8 (08:00) must do nothing. Tapping 10 and then 11 should give the span 10:00-12:00, meaning a selected hour covers up to the next hour. After rent, the share_carts row for goods_id 1 should read "2030-05-01 10:00-12:00" when reservation and time are joined. The commit screen's tv_tip should show the date and time separated by three spaces. The stub server data likely needs the business-hours attribute, and that still needs a look.